The shared Robolectric test base is called JobTestBase, and the Mine-tab base is called MineJob. Neither name says what the class provides, which is a backend for the screens under test. Both should be renamed to describe that role, so that test authors can tell what they are extending.

Test classes such as GuideAndEulaTest, RegisterTest, GuestTest and DanShenXiuTest all extend JobTestBase. "Job" reads like an employment-domain concept, or like a background job. What these tests actually get from the base is probably the backend setup the screens talk to; RegisterTest, for example, exercises User/doRegist. I want to rename the base to BackendTestBase and MineJob to MineTabTestBase, keeping the *TestBase suffix for abstract parents. MineTabTestBase then extends BackendTestBase. I could add an alias subclass instead, but that would leave two names for the same thing, so a plain rename is cleaner.

Every subclass needs its import and its extends clause updated. That covers this guide/EULA test, the user, launch, main and promotion tests, and any tests that extend MineJob, which will now extend MineTabTestBase. The base class files themselves move too. No behaviour changes, so the existing tests are the check: the whole suite should compile and pass unchanged. I should also search for any leftover references to the old names in comments or elsewhere.